When the address form works on a copy of a stored PersonProfile, the province, area and district ids and names can come back empty even though the stored profile has them set. Every copy should keep these flat fields exactly as they are in the original, so edited addresses keep their location.

Right now PersonProfile's copy fills provinceId, provinceName, areaId, areaName, distId and distName from the nested beans: province, area and district. The object's own flat fields are ignored. If a profile has provinceId or distId set directly but no nested bean attached, the copy drops those values to null. The comment above the block even says so. The address form binds a copy, and registering sends one too, so that gap loses data the user already has.

One option is to keep reading the beans and fall back to the flat fields. I'd rather copy each flat field straight across, like the neighbouring fields such as rno, road and soi, so a copy matches its source. Whether the nested beans get copied on their own still needs a look. The same kind of gap probably exists in MemberProfile's copy, for welNotBenefitSeqno and the two date-display fields. A test should set provinceId, areaName and distId on a PersonProfile with no beans, copy it, and assert all three survive.